The enum for the order of between-slice warp correction (constant, linear or quadratic) is named ImageSet, which says nothing about what it represents. Readers of the panel, worker, transformer and command-line code can't tell its meaning. It needs a name that describes the slice correction order.

NoisePanel extends EnumRadioPanel<ImageSet> and passes ImageSet.class with ImageSet.QUADRATIC as the default under the "sliceCorrectionOrder" preference key. The enum's own comments describe a polynomial order in slice position, with a description and a paramCount. WarpCorrectionWorker and ImageTransformer already call their variable sliceCorrectionOrder, and the WarpCorrection option handling calls it correctionOrder. The type name is misleading, and so are FittingThread's bMatrixOptions field and the panel's getImageSet accessor. I'm renaming the enum and its file to SliceCorrectionOrder rather than adding a wrapper or alias, because a second name would keep the confusion alive. The rename has to reach every reference: the worker's field, its constructor and its single- and two-slice downgrades to CONSTANT and LINEAR, the transformer's field and javadoc link, the CLI help strings and default, FittingThread's field, and the worker test.

In this panel I change the generic type, the class literal, the default constant and the return type of getImageSet. The preference key string stays "sliceCorrectionOrder". Saved selections are probably stored by constant name, and those names are unchanged, so they should still load, though that is worth checking in EnumRadioPanel. The accessor getImageSet keeps its name for now to avoid touching callers I haven't checked. Existing tests, such as the worker test using QUADRATIC, should compile and pass unchanged apart from the type name.